The status that says how a ticket message's bubble text relates to its original (shown as the original, translated, still being fetched, or no translation possible) currently uses a general-sounding translation status name. Its four values (original, translated, translating, unavailable) are meant only for ticket messages, but the name does not say so, which makes it easy to confuse with other translation state. I want a type named for message translation, with the same four values and the exact same choice of status for every message.

Today resolveContent in TicketThreadUiState returns a TranslatedText paired with a TranslationStatus value. Own messages, system notes and null or blank bodies come back as ORIGINAL. When translatedBody is set, the result is the body marked ORIGINAL if reportStatus is true, otherwise the translation marked TRANSLATED. Next, chatColor equal to "ORIGINAL" gives ORIGINAL, an id in translation.unavailableIds gives UNAVAILABLE, reportStatus gives ORIGINAL, and anything left is TRANSLATING. That order is correct, and the comments pin it down. The only problem is the type name, which does not tie these values to ticket messages.

I'm adding a top-level MessageTranslationStatus enum with the same four constants and having TranslatedText declare its status field and constructor with it. This keeps the enum next to the value it describes, so code that renders bubbles can use both without reaching into TicketThreadUiState. Nesting the enum inside the state class would have been less churn, but it would couple renderers to that class. In resolveContent, only the enum reference changes at each return. The branch order, the reportStatus checks and the unavailable-before-showOriginal rule all stay as they are. The names of the local status and chatColor variables are unclear, but I'm leaving them alone here.

Every other user of the old status type, such as adapters or switch statements on the status, has to move to the new enum. Whether the old type is still used elsewhere needs a look before it is removed. Tests should check that each branch still yields the same constant, especially UNAVAILABLE while originals are requested and ORIGINAL for a "ORIGINAL" status with no translation. They should also check that TranslatedText equality compares both the text and the status.